The feed collection DAO's bulk operations, clearing all collection data and replacing all collections, run each database step through a helper class `k4_2` from a Google Play services measurement package. The DAO should not depend on an internal class of an analytics library: it is unrelated to Room, its name says nothing about what it does, and it can change or disappear without notice. These writes should go through Room's own database execution utilities. Ordering and behaviour must stay the same, including the delete-before-insert step and the optional metadata write.

Right now `__defaultImpls_clearAllCollectionData` and `__defaultImpls_replaceAllCollections` run every step as `k4_2.G(this.__db, false, true, block)`. The blocks are `a_2` with various numbers, `ConnectionBlock`, `BoundStatementBlock`, `InsertListBlock` and `DaoConnectionBlock`. The import comes from `com.google.android.gms.internal.measurement`, so the persistence layer depends on an internal class of an analytics package. `k4_2` is an unclear name, and nothing about it says it is a database helper. The other DAOs in this area have the same dependency. `AudioTrackDao`, `EpisodeDao`, `PodcastTransactions` and `PlaylistVideoReplacer` all call `k4_2.G`, `k4_2.E` or `k4_2.F`, and they are moving to Room's `performSuspending`, `performBlocking` and `performInTransactionSuspending`.

Room's `androidx.room.util.performSuspending` takes the database, two booleans and a block, the same order `k4_2.G` uses here. That makes this a direct swap. In `EpisodeDao`, reads pass `true, false` and writes pass `false, true`. So the two flags are probably read-only and in-transaction, and `false, true` is right for these writes. I keep the arguments exactly as they are.

The code also suggests a larger alternative. `EpisodeDao` wraps its work in `performInTransactionSuspending`, and I could wrap the whole replace sequence in one outer transaction the same way. I am not doing that here. It would change how the steps group and commit, which is a behavioural change and deserves its own review. This task only removes the foreign dependency. So each step keeps its own `performSuspending` call, in the same order, with the same blocks.

Order matters. The comment says the `BoundStatementBlock` delete for the rewritten collection ids must run before the `InsertListBlock` for `collectionsArticlesEntity`. Otherwise the newly inserted rows would be deleted too. The insert numbers also stay paired with their lists: 3 for collections, 2 for article entities, 0 for `collectionsVideosEntity` and 1 for `collectionVideo`. The `DaoConnectionBlock(21, ...)` write still runs only when `feedMetadata` is non-null.

One thing still needs a look. The existing block classes must satisfy the block type that `performSuspending` expects, which is probably a function of a connection. `AudioTrackDao` and `EpisodeDao` pass similar block objects unchanged, which suggests they do, but I should confirm it compiles for `a_2`, `ConnectionBlock` and `InsertListBlock`. I also need to replace the import with `androidx.room.util.performSuspending`. No other `k4_2` reference should be left in this file.

Tests should pin the observable behaviour. After `clearAllCollectionData`, the collection tables are empty. `replaceAllCollections` with collection ids that already have stored articles leaves only the new articles for those ids, so the rows inserted in the call survive the delete. Videos in both lists are stored. A null `feedMetadata` leaves existing metadata untouched, and a non-null one is written.